The area picker's item-click handler has a local variable with the same name as the activity's `area` field. Because of this, storing the chosen district needs an awkward `SelectAreaActivity.this.area` qualifier, and every other use of the name is hard to read. The local variable should have a distinct name so the field and the tapped item cannot be confused. Behaviour must not change.

In `onItemClick`, the tapped item is cast to `CityBean.ResultObjectBean` and held in a local named `area`. The local hides the activity field `area`. At level "3" the code has to write `SelectAreaActivity.this.area = area` to reach the field. In the other branches, `area` means the tapped item even when it is a province or a city, which misleads anyone reading the code. I'll rename the local to `selected`. Then the level-3 assignment becomes a plain `area = selected`, and the qualifier is gone. I'm not renaming the field, because other code probably reads it, and renaming the local touches only this handler.

Nothing else should change. `showType` still advances before `mPresenter.getCities` is called. The province and city text views still get `addressName`, and the same id is still passed. A test should confirm that tapping at each level sets `province`, `city` and `area` to the tapped item. It should also check that the correct label is updated and that a null item still returns early.